Deleting a message while viewing the Trash folder does not reliably delete the message the user checked. The list cursor's current item can come back as the first row instead of the row the cursor was moved to, so the wrong message may be acted on. Deleting from the Trash should remove the checked message for good: its row leaves the list and the message no longer exists. The messages tests should cover this case, and the compose screen's check on an over-long body, so that neither can regress unnoticed.

OrmCursorWrapper.currentItem() returns mIterator.current(). The iterator's current() reads the first row on its first call, whatever position the shared cursor has been moved to. The wrapper's own note says get(i) moves the shared cursor, so code that positions the cursor and then asks for currentItem() can get row zero instead. In the Trash, where the checked message is probably not first, a permanent delete could then be built from the wrong message. The fix belongs in currentItem(): ask the iterator for mIterator.moveRelative(0), which reads the row at the cursor's present position without moving it. I will leave a comment explaining why current() is not used, since it looks like the obvious call.

The other choice is to change every caller that moves the cursor and then reads the current item. That leaves the trap in place for the next caller. Fixing the one accessor keeps the wrapper's List-style contract consistent with what get(i) does to the shared position.

In MessagesTest I want a test that opens the Trash through the folder picker and waits for a known message to appear. I will add a FLU subject constant, "Flu clinic hours", which the fake server state presumably already holds in Trash; that still needs a check. The test then checks that row, runs the delete action, waits for the row to vanish, and asserts that email(FLU) is null, meaning the message is gone from the server state and not just moved. The wait matters: the list refreshes asynchronously, so a plain assert would race it. In the same spirit, I will replace the hand-rolled assertTrue/waitUntil in the existing delete test with the waitFor helper the rest of the class already uses. The explicit timeout arguments go away with it, so I need to confirm that waitFor's own timeout is long enough.

I also want to extend the no-subject compose test. After the subject error, the test types a subject and a body of 1001 characters, sends, and expects the body field to show character_length_exceeded formatted with 1000. The existing final assertion that no POST to /api/patientaccess/Email happened then covers both mistakes. This pins the boundary just past the limit. I am not adding a 1000-character case here, so an exactly-at-limit body stays untested for now.